The prescription-upload order test is the only test that needs Robolectric's native graphics mode. That mode exists only because the picked image has to be decoded for its on-screen preview. Running one test under native graphics makes the suite depend on native graphics support, which may not be available or reliable on every machine or CI environment. I want this test to run under the default legacy graphics like the rest of the suite, and it should still exercise the full flow: pick an image, preview it, proceed with the order.

Right now orderByUploadingAPrescription is annotated with @GraphicsMode(NATIVE), and the comment says this is because the picked image is decoded for its preview. The test also builds its fixture PNG with android.graphics.Bitmap.createBitmap and compress. That path produces a real PNG only when native graphics are running. Under legacy mode I can't count on it to write a decodable file, so both the fixture and the preview depend on native mode.

The preview is probably set through ImageView.setImageURI with the file URI we hand back from receiveResult. Under legacy graphics, decoding through a file descriptor doesn't work, but decoding by path does. So I'll add a small shadow on ImageView, extending ShadowView and holding the real view through @RealObject. Its setImageURI will decode uri.path with BitmapFactory.decodeFile and call setImageBitmap. I'll apply the shadow only to this test with @Config(shadows = ...) so other tests keep the stock behaviour. The non-null assertion on the uri is acceptable because this test always supplies one. Any other caller with a null uri would fail loudly, and that is fine inside a test. Production code stays unchanged.

For the fixture, I'll write the PNG with javax.imageio from a 4×4 BufferedImage. That runs on the JVM with no Android graphics at all. Then I'll drop the GraphicsMode import and add the imports for the shadow annotations, ShadowView, Config, BitmapFactory, Uri and ImageView. The existing flow and assertions after btnProceed stay as they are. The test should still show that an order placed with an uploaded prescription goes through. If the activity decodes the image some other way than setImageURI, the shadow won't take effect, so I still need to check which call the form actually uses.